The sign-up inputs screen no longer compiles against the current uikit. The shared Input component no longer takes a plain supporting-text string and now describes the text under a field differently. The Informer also renamed its text parameter. The phone number and first-and-last-name fields still need to show their error text under the field, and the warning informer still needs to show its message.

Right now SignUpInputs passes nullable error strings straight into Input through supportingText: phoneNumberErrorText for the phone field and firstAndLastNameErrorText for the name field. It also passes the informer message to Informer as text. The uikit has moved on. Input now takes a caption parameter typed as InputCaption, and Informer calls its string argument message. So these call sites are what break. The fix is to adapt them and leave the screen's behaviour as it is.

For each field I map the nullable error string to a caption. A non-null string becomes InputCaption.Text wrapping it. Null becomes InputCaption.None, so a field with no error shows nothing underneath, as it does today. I keep isError driven by the existing hasPhoneNumberError and hasFirstAndLastNameError flags rather than folding it into the caption, because the flags are computed separately. One edge case is an empty but non-null error string. It would turn into a Text caption with empty content, which is probably harmless, though it is worth a look. The Informer change is only the parameter rename, and it stays gated on uiState.isShowInfoBlock. A UI test should check that a field shows its error text when an error is present and no caption otherwise, and that the informer text appears only when isShowInfoBlock is true. Other callers of Input or Informer in the project probably need the same migration.